The home-entrance adapter's constructor names its list parameter `jzServiceCategorys`. That name is misspelled and describes service categories, not the entries the adapter shows. The parameter should say what it holds, so that readers are not misled about the data the adapter keeps.

The `JzMainTipAdapter` constructor takes a `List<ModelHomeEntrance>` called `jzServiceCategorys`. It stores that same list in both `homeEntrances` and `mDatas`. The name looks carried over from a service-category adapter, it is misspelled, and it does not match the field it fills. I am renaming the parameter to `homeEntrances`, the name of the field it is assigned to. That means the assignment has to go through `this.homeEntrances` so the field is not shadowed. `mDatas` can still take the parameter, because both refer to the same object.

Behaviour stays the same. The caller's list is still kept as-is in both fields, just as the doc comment says. A Java parameter name does not affect callers, so no call sites need changing. The sibling adapters (`JzReasonAdatper`, `JzSelectTimeBottomAdapter`) get the same cleanup so that their parameters and fields carry meaningful names. There is nothing new to test beyond checking that it still compiles and that the existing list-binding behaviour is unchanged.